Subscribing to a user subscription id that is already stored currently fails with a constraint error. When a list containing any duplicate id is saved, the whole batch is rolled back. Re-subscribing should succeed quietly by keeping a single row for that id, so list syncs don't get lost.

The insertion adapter for DBUserSubscriptions writes into `user_subscriptions` with an abort-on-conflict insert. A second insert of an existing `id` therefore throws a constraint error. The list overload of insert runs under one transaction, so a single duplicate anywhere in the list undoes every row that call wrote. For subscriptions that is the wrong behaviour. Subscribing again to something already subscribed is normal, and the table only holds `id`, so there is nothing else on the row that could be lost. I want conflict-replace semantics in the adapter's query. I'll also update the comment on the query and the Javadoc on the list insert so they describe replacement, not rollback.

Ignoring the conflict would behave almost the same for this single-column table. Replace is the usual choice, though, and it stays correct if columns are added later. The generated query probably mirrors the `@Insert` onConflict setting on the UserSubscriptionsDao interface, and that interface still needs a look to keep the two in agreement. Tests should pin down three things. Inserting the same id twice must not throw and must leave one row. A list with an already-stored id must persist all of its other ids. A list that repeats an id inside itself must also end up with one row per distinct id.